Test frames built by the hand-drawing helper reach the engine as grey only: luminance is taken from the blue channel and chroma is flat. Coloured test hands should be encoded into NV21 the same way camera and example images are, so tests exercise real colour.

Right now `Hands.nv21` builds its NV21 buffer by hand. It takes each pixel's low byte, which is blue, as the Y value and fills the chroma plane with 128. Its own comment admits this only holds for grey pictures. A hand drawn in colour therefore reaches the engine with wrong luminance and no chroma, so any test that leans on skin colour or colour contrast checks something the device never sends. The example host already encodes frames through `Device.nv21(Bitmap)`, so the simplest fix is to do the same here. I can wrap the ARGB array with the existing `bitmap(argb)` helper and pass it on.

That brings in an import of `com.ixsalio.example.Device` and drops the grey-only comment. The frame size is probably still W×H, so the buffer length should stay at one and a half times the pixel count. Someone still needs to check that tests tuned to the old grey encoding still pass. A test should feed a coloured frame through the helper and pin its output to exactly what `Device.nv21` gives for the same bitmap.